In the PDF preview, the page-number label on the scroll handle only responds to dragging. In a long document, a reader who wants a particular page has to drag toward it and hunt. Tapping the page number should open the go-to-page dialog. The dialog should flag a page past the last one and stay put, and jump straight to any valid typed page.

Right now ZjScrollHandle's touch handling treats every ACTION_DOWN and ACTION_MOVE as a scroll, so the handle has no notion of a tap. I'll record the raw Y on down. The touch counts as a drag once a move strays more than half the handle's height from that point. An up that never dragged calls performClick. This keeps dragging intact and reuses the standard click path rather than adding a bespoke callback. The handle already has a singleClick flag for dialog jumps, so the dialog's page change should probably look like one jump and not a drag, but that wiring still needs a look.

In the activity I'll set a click listener on scrollHandle that opens GoToPageDialog with readerView.getPageCount() and a SaveResultHolder, tagged "go_to_page". I'll take an isMore flag so the more menu can share the method. Calling it with false marks the page-number entry point.

A test should tap the handle, type a page beyond the count, and confirm the limit hint shows and the view doesn't move. It should then type a valid page and confirm the displayed index, the "4 / 5" label, and that the dialog is dismissed.